In GallevoSettings, the two constructors and writeToParcel each end with a bare `return;` statement. It does nothing and clutters code that is meant to be read alongside its parceling order. Remove the trailing returns without changing any behavior.

GallevoSettings has a public constructor, a private constructor taking a Parcel, and writeToParcel. Each one finishes its work and then ends with a `return;` that has no effect. The constructors end by wrapping errors and warnings with Collections.unmodifiableList. writeToParcel ends by writing errors and then warnings via writeList. Control would leave each body at that point anyway, so the explicit return only adds noise and may be flagged by linters as redundant.

The fix is to delete the three trailing return statements and touch nothing else. The field assignments, the unmodifiable wrapping, and the order of writeList calls stay the same. That order matters because the Parcel constructor has to read the lists back in the same sequence. No other code depends on these statements. Existing parcel round-trip tests should keep passing: write a GallevoSettings to a Parcel, read it back, and check that errors and warnings match and are still unmodifiable.